The file chooser launcher in WebViewActivity is declared with a project-specific launcher type rather than the standard AndroidX activity-result launcher type. That makes it awkward for other code to use, which expects the framework's launcher parameterised on Intent. The field should expose the standard type directly.

Right now `fileChooserLauncher` is declared as `results.ResultLauncher` and initialised from `registerForActivityResult(FileChooserContract(), ResultCallbacks(this, 24))`. It is a field initializer so that registration happens before the activity starts, as the result API requires, and that stays as it is. The only thing wrong is the declared type. `registerForActivityResult` returns an `ActivityResultLauncher` parameterised on the contract's input type. Declaring the field with the project's own type hides that, or depends on some alias or wrapper I still need to look at.

My plan is to declare the field as `ActivityResultLauncher<Intent>` and import both that class and `android.content.Intent`. This assumes `FileChooserContract` takes an `Intent` as input, which I need to confirm. I'm changing the type rather than adding an adapter, because the framework type is what callers would pass to `launch` anyway.

The `results.ResultLauncher` import becomes unused and should be dropped. Other places that reference `ResultLauncher`, probably the web chrome client that opens the chooser, need to move to the new type as well.

A test should check that the field is registered before the activity starts, and that launching it with an Intent delivers results through `ResultCallbacks`.